The member referral code shop can be cleared at the wrong moment. The timed reset fires on a background thread and can wipe a code that was just set, or race with reads and writes from other threads. Stale timers must never clear a newer code, and the stored value must stay consistent across threads.

Right now a TimerTask is stored in resetTask, and its run() calls reset() directly on the Timer's own background thread. Meanwhile get(), set() and reset() run unsynchronized on caller threads. A task that was already due can still run after set() has replaced it, and it then clears the fresh code, both in memberReferralCodeShop and in trackingHelper. The field writes can also interleave, leaving the manager and trackingHelper out of step.

I will make get, reset and set @Synchronized on the manager. Inside the timer's run() I will take the same monitor and call reset() only if resetTask is still this task. Checking identity is needed as well as cancelling, because cancel() cannot stop a run that has already begun. The lock is reentrant, so set() and reset() can still call cancelResetTask() under it. I should check that set() stays safe when it schedules a timer while holding the monitor. A test should show that a superseded task does not clear a newer code, and that the current task still resets both values.